The end-of-match menu stores its values in fields whose names say nothing of what they hold. Coins earned and total coins live in fields named like drag coordinates, so the ad-reward path is hard to read and easy to break. The fields should be renamed to describe what they hold.

In the rewarded-ad handler, StateAdvanceTask adds the launcher's rewardCoins to the saved state. It also adds them to flow.dragStartX and flow.dragStartY, then unlocks the flow and sets state 4. Those two fields actually hold the coins earned this match and the running coin total shown on the menu. Elsewhere, touchX and touchY hold score and high score, fadeSpeed is the health bonus, and slideSpeed is the open animation. The names look like leftover input state, which invites misuse.

I'm renaming the fields on EndMenu rather than adding comments, because every reader, including LevelScreen, BattleScreen and the flow test, goes through the fields. The new names are won, score, highScore, coinsEarned, totalCoins, openProgress, healthBonus, highestCombo and the attack counters. Every site that reads or writes them must change together, or the build breaks. Here only the two coin lines change, and the behaviour stays identical. The test should keep asserting that coinsEarned equals score / 20, that it is positive, and that totalCoins matches the saved total.